The button bodies in ButtonContent fetch their labels with bare integer resource IDs (2131689648, 2131689980, 2131689825). Nobody reading the code can tell which label each button shows. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated and the IDs shift. I want every label lookup in this file to refer to its string resource by name, so the code reads clearly and survives resource changes. The same cleanup is happening across the other UI files.

ButtonContent is a single Function3 that switches on an index to pick one of several button bodies. Case 0 draws an 18-sized icon, an 8-wide spacer and a text label. Case 1 lazily builds a sun icon, then adds the same spacer and a label. The last body shows only a text label, after the usual skipping check on `(changed4 & 17) == 16`. Every label comes from `SatelliteUiKt.getString2` called with a literal int. Nothing ties those ints to the resources they mean, so if resources are added or reordered and the generated IDs move, these calls still compile but show the wrong text.

The fix is to import the app's generated `R` class (`net.braravio.cosmovisor.R`) and pass `R.string.*` constants instead of the literals. I could wrap the lookups in a helper or keep the numbers with comments, but only the symbolic constants let the compiler check the link. The rest of the file keeps calling `getString2` the same way, so I change only the argument. Layout, icon sizes, spacing and the skipping logic stay as they are.

The risky part is getting the mapping right. Each number has to become the resource it actually resolves to today. By my lookup, 2131689648 is `ground_track_button`, 2131689980 is `transits_button` and 2131689825 is `mutual_search`. I should confirm these against the current resource table rather than guess from button context. The other files doing the same replacement need that same care. The file and its neighbours must build against the real `R` class. A useful test renders each of the three button variants and asserts that the visible label equals the named string resource. That pins the mapping down so a future resource change can't drift it unnoticed.